The comments in the voice dialog's recognition callback say fragments accumulate until a "valid" result arrives and that the dialog closes after every "valid" result. That wording misleads readers about when accumulation stops and when the dialog dismisses. The comments should describe this accurately.

The callback a(String content, boolean isLast) appends every incoming fragment to resultText, and startRecognition clears it. Further down, the dialog calls this.dismiss() inside a try block. Around these, the comments speak of a "valid result". Nothing in the signature deals with validity. The flag it carries is isLast, so what ends accumulation and triggers the close is probably the final result, not any judgement about whether the text is valid. The branch that decides this still needs a look to confirm it is keyed on isLast. A reader who takes "valid" literally might expect empty or unmatched results to be filtered. In fact the dismiss comment already says the dialog closes whether or not anything matched.

I will reword only the two comments to say "final result" and leave the logic alone. Runtime behaviour does not change, so no new test is needed. A check that the dialog dismisses once when the last fragment arrives would still pin the described contract.